The kiss gift animation in KissAnimDelegate can hit null references: the animator arrays, the particle list, the pending-gift queue and the handler are declared but never given a value. Any use before some setup runs can crash. These collections and the handler should be ready as soon as the delegate is constructed.

Right now kissAlphaAnimators, kissMoveAnimators, particles, pendingGifts and handler in KissAnimDelegate are plain field declarations with no value, so they hold null until something assigns them. If a gift arrives and gets queued, or a particle or animator slot is touched, before that assignment happens, it throws a NullPointerException. I still need to check where, if anywhere, they are assigned now. The simplest fix is to initialize them where they are declared. That gives two arrays of five ObjectAnimator slots, an empty ArrayList, an empty LinkedBlockingQueue and a new SafeHandler. Then every constructor path and every early callback sees real objects, and I don't have to add null checks at each use site.

The array length of five has to match the number of kiss particles the animation drives. I need to confirm that in the code that indexes these arrays. Any later code that reassigns these fields, probably in a setup method, should be reviewed to avoid creating them twice or losing gifts that are already queued. A test should build the delegate and enqueue a gift right away without crashing, and should check that both arrays have length five.